The Robolectric UI tests each keep their own copy of the "wait while advancing the main looper" loop. A shared helper exists, but it can only wait for a text to appear. Tests that wait on other conditions, such as a text disappearing or home being entered, cannot use it. The waiting logic should live in one place and cover any condition.

Today the shared extension waitForText loops until onAllNodesWithText(text) returns nodes, failing with "« $text » never shown" after the timeout. On each pass it idles the main looper for 250 ms, sleeps 50 ms and calls waitForIdle. PlayerScreenTest also needs to wait for "Chargement…" to go away and for home to be entered. For that it carries a private waitFor with the same loop and a fixed 30 s limit, plus its own waitForText that wraps it. StartupChooserJobsTest also drops its local looper imports, so it probably has a private copy of its own. I'll turn the loop into a general ComposeTestRule.waitFor(what, timeoutMs, done) that reports `what` when it fails. waitForText then becomes a thin wrapper that still returns onNodeWithText. This keeps the same looper advancing, timeout and failure-message style, so existing callers behave as before.

The test classes then call compose.waitFor and compose.waitForText, and drop their private copies and the Looper, Duration and shadowOf imports. PlayerScreenTest keeps waitUntilGone as a one-line wrapper. The done predicate may have side effects, such as re-clicking "Profil 1" until home appears. The helper checks it before each idle pass, so that keeps working. The existing tests are what pin the behaviour down: entering home, the player menu and the PIN flows should still pass.